This provider and its sibling lambdas still use opaque names: an unclear base class i_2, an interface a_2, a method h(), and an API call b(). They should use the standard Kotlin function and Retrofit names so readers and callers see plainly what each piece does.

Right now CollectionDetailServiceProvider extends i_2, implements a_2, and overrides h(). h() asks MainApiClient.api.b(...) for a CollectionApi on every call. The names hide intent. a_2 is a no-argument function type with one method, and the shared INSTANCE is built with arity 0 to match it. So a_2 is really Function0, h() is invoke(), and i_2 is the lambda base that now goes by LambdaBase. The b() call probably creates the service from an interface, so create() is the right name. Still, I need to check that MainApiClient.api really exposes create() before I rely on it.

The other lambdas (ExportFormatLambda, CollectionDetailUpdateAction, AnnotationServiceLambda and the rest) get the same rename, so it has to land across all of them at once. Anything that calls h() or depends on a_2 also needs updating, or the build breaks. Behaviour must not change: each invoke() still builds a fresh CollectionApi and caches nothing. A test should check that invoke() returns a CollectionApi instance and that INSTANCE keeps arity 0.